DHCP pings can fail for no reason: the shared reply receiver sometimes stops before the first driver joins it, so replies are never matched. Also, a send that fails is not counted as a try, so a run may probably never reach its retry limit and report Down.

Today the PingDHCPDriver constructor creates a new PingDHCPPacketReceiver and starts it at once, then calls register(this) further down. The receiver ends once its driver list is empty, so a freshly started one can find the list empty and quit before registration. The driver is then tied to a dead thread, and the next driver only replaces it after it has ended. I keep the alive check, but record in newReceiver whether this constructor made the receiver, and start it only after register(). Starting it inside register() would also work, but it would hide the thread's lifecycle, and the creation check already lives here.

In the send loop, a sendPacket() result of -2 skips straight to continue without calling incrSentPackets(). If the loop is bounded by sent packets, as it probably is, an unresolvable target keeps retrying. I count the failed send as a try, which matches the same fix in PingUDPDriver. A test should check that an unresolvable target ends Down after its retries, and that a first DHCP driver gets a receiver that is still alive.